The pause menu no longer fits the code around it. The hero party and the text-wrapping helper have changed, and the menu still uses the old names and call forms. The constructor loads the number image but throws it away. So the hero panel can crash on its first draw unless some outside code happens to fill that icon slot. The help page also needs to show the game's help text, wrapped by the width the game font actually takes on screen. The menu should build, its panel should draw without that crash, and help should read correctly.

Today the GameMenu constructor copies each entry's status value from GameConfig.actors into statValues, which holds four slots. It calls GraphicsUtil.loadImage("/num02.png") and ignores the result, so menuIcons stays all null. Its own comment says drawPanel throws NullPointerException unless menuIcons[2] and sprites[27] are filled first. The exit prompt gets the level of actors[0]. Saving passes actors to GameState.saveActors. The help page wraps MainCanvas.controlsText with the two-argument wrapText.

The surrounding code has moved on. GameScreen and the rest refer to the party as GameConfig.heroes. GraphicsUtil.wrapText now takes a Font and measures each line with font.stringWidth, so the two-argument call no longer matches. I rename every party reference in this class: the stat loop, the ExitPrompt level, and the save path. The help page now wraps MainCanvas.helpText at 80 with GameConfig.font. I could use splitText, which passes that same font, but the explicit call states the measuring font right at the call. That matters because 80 is now a pixel width in that font, not a character count. Lines also break at 'N', and that character is not drawn.

For the icon, the simplest fix is to store the loaded image in menuIcons[2] where it is already loaded. Asking every caller to fill it would be more fragile. I update the comment so it leaves only sprites[27] to whoever creates the menu. Whether GameScreen fills sprites[27] before drawPanel on the hero panel still needs a look. loadImage returns null after printing the stack trace if the file is missing. A bad resource path would therefore still leave the slot null, so the file has to ship at that path.

The statValues bound stays as it was: if heroes ever grows past four, the loop throws ArrayIndexOutOfBoundsException, so the party size needs checking. A test should build a GameMenu and check that menuIcons[2] is not null. It should open help and check that the wrapped lines each measure at most 80 in GameConfig.font and contain no 'N'. Choosing exit should show heroes[0].level in the prompt.